Several Robolectric test classes each carry their own copy of the same helpers: reading the latest toast's text, checking whether a given toast was shown at all, answering a runtime permission request, and reading a view's text or icon resource. The copies have drifted apart. Some handle a toast that has no custom view and some would crash on one. Each answers permission prompts in its own way. I want one shared, consistent set of these helpers that every test uses, so that permission and toast assertions behave the same everywhere and new tests don't paste in yet another copy.

Right now VideoDetailActivityTest keeps five private or package-private statics: `answer`, `toast`, `toastText`, `text` and `icon`. Its `toast()` takes `ShadowToast.getLatestToast()` and goes straight into `t.getView().findViewById(android.R.id.message)`. A toast without a custom view would throw there. MainActivityTest has its own private `toast()` that falls back to `ShadowToast.getTextOfLatestToast()` when the view is null. MineFragmentTest builds a `toasts()` list from the application shadow's shown toasts and derives `latestToast()` from it, and it calls an `answerPermissions` that returns the requested names. So there are three slightly different ideas of "the toast text" and at least two permission answerers.

The cause is that every one of these tests drives utilcode's ToastUtils and the XXPermissions flow, and each one grew helpers locally. TestSupport already exists as the shared place for the server, looper waiting and device states, so the helpers belong there as public statics. I'll take the more forgiving `toast()`, the one with the null-view fallback, rather than VideoDetailActivityTest's version, because it handles both kinds of toast.

For "some toast had this text" the video test currently streams `getShownToasts()` and calls `toastText` on each one, which hits the same null-view problem. I'll add a `toasted(String)` that idles the main looper and asks `ShadowToast.showedCustomToast(text, android.R.id.message) || ShadowToast.showedToast(text)`. That covers ToastUtils' custom layout and a plain toast alike, and I don't have to walk views myself. Its javadoc should say it counts toasts since the last `ShadowToast.reset()`, so nobody reads it as per-test unless the reset happens.

For permissions, the video test's `answer` pulls the request from `getNextStartedActivityForResult()`, reads the names back out of that intent's extras, and pushes the result through `receiveResult`. The shared `answerPermissions(Activity, int...)` instead takes `getLastRequestedPermission()` for the names and request code, still checks that the next started activity carries the REQUEST_PERMISSIONS action, and delivers the answer through `internalCallDispatchActivityResult` with the `"@android:requestPermissions:"` who and the real request code. That is the system result path, so the activity is not relying on how one shadow maps a started-for-result intent. It also returns the requested permissions, which MineFragmentTest already uses with `assertArrayEquals`. The video test doesn't need the return value and can ignore it. It keeps asserting the order `WRITE, READ` through `getLastRequestedPermission` directly.

The call sites need updating. In VideoDetailActivityTest, `answer` becomes `answerPermissions` in the denied, partial and granted download tests, and the partial-grant check becomes `assertTrue(toasted(...))`. The local helpers go away, and the imports for `ImageView`, `Toast`, `ShadowToast` and `ShadowActivity` go with them, replaced by static imports from TestSupport. MineFragmentTest swaps `latestToast()` for `toast()` and `toasts().contains` for `toasted`, and drops its copies and the `RuntimeEnvironment` import. MainActivityTest drops its private `toast()` and imports the shared one. Other tests that reached into `VideoDetailActivityTest.toast()` or `text()` because they were package-visible probably exist too, and they still need a look. I'm also adding a `text(View, int)` overload for dialogs and sheets, and a note in the TestSupport javadoc that tests keep the default sandbox configuration, because another configuration reloads the class and starts a second server.

No production behaviour changes, so the tests themselves are the check. The download permission test still has to see "获取存储权限失败" after two denials, the partial-grant toast followed by a hidden progress view, and the permanent-denial toast that opens the app details settings. The granted path must still reach "下载完成", and the broken URL must reach "下载失败". MineFragmentTest's camera and album sequences have to produce the same toasts and started activities through the shared helpers.